Two account tests go through the same forgot-password screens one after the other. The first only checks that spaces around the typed address are ignored. The second repeats those steps to reach the reset link. I want this as one test that still checks both behaviours, so the suite runs the flow once and stays shorter.

Right now forgotPasswordTakesTheAddressWithoutSurroundingSpaces clicks forgetPasswordLink, types " casey.lin@example.com " with spaces around it, presses buttonReset, and compares successMessage with reset_successful formatted with the bare address. It then calls newMailToken for "password-reset" and ignores the result. resetLinkTakesANewPasswordForTheNextSignIn clicks the same link, types the bare address, and presses the same button. It then takes the token, opens the user_reset_password_token link, and sets a new password. The setup of the second test is the body of the first, minus the padding and the success-message check.

I'll fold the first test into the second. The padded address gets a short comment. The success-message assertion stays, and the merged test carries the real token into the reset link. That also checks the trimmed address is the one the reset mail reaches. I'm keeping the later steps as they are. A failure at the trimming step now stops the test before the reset part, and I accept that. The test keeps resetLinkTakesANewPasswordForTheNextSignIn as its name.